The adaptive content lambda that draws the post, the item and settings panes, and the per-state comments content still types its callbacks as raw Kotlin function interfaces. It also uses a local Dp wrapper and a local empty-slot marker. Sibling composables in the project now use the shared callback interfaces and the Compose Dp type, so this class no longer fits what its callers pass or what the helpers it calls expect. It should accept and forward the same callback and unit types as the rest of the UI, and rendering should behave exactly as it does today.

AdaptiveContentLambda is one class with several roles, picked by classId. The meaning of the Object fields first through sixth depends on which constructor ran. Role 2 stores a Function0 content, a Function1 leading content and a Function2 trailing content, and later passes them to PostContentBlock.render. Role 3 takes four Function3 renderers plus a StateContentFunction, and boxContent calls one of them depending on whether the comments state is LoadingState, AdultConsentRequired, NsfwConsentRequiredState, EmptyOutcome or FailedResult. The side-panel branch casts its toggle callbacks and this.sixth to Function1 before handing them to ComposeHelpers.ItemPage and SettingsList. The class itself implements Function3.

The cause is a type mismatch. The surrounding code now uses the named callback interfaces ActionCallback, ClickCallback, ClickHandler and ContentFunction, the androidx Dp, and plain Object for the composer's empty sentinel. This class still casts to the old types, so its casts and constructor signatures no longer match its callers or callees. I will map each arity onto the named interface that fits it. Three-argument renderers become ActionCallback, one-argument callbacks become ClickCallback, the no-argument content becomes ClickHandler, and the two-argument trailing content becomes ContentFunction. The class will implement ActionCallback in place of Function3. StateContentFunction is already a named type and stays as it is.

I could keep the Kotlin interfaces and add adapters at the call sites, but that leaves two parallel callback vocabularies and adds wrapping on every recomposition. Changing the declared types here keeps every cast a plain reinterpretation of an object that already has the right type. The same reasoning applies to Dp. I will use the androidx class and read the inset through getValue() rather than the old .value field. The subtraction stays the same: with a max width of 600 and an inset of 16, 584 remains before the intrinsic width and PaneAnimationSpec are taken off. The remember key that used to be new Dp(maxWidth) will go through DpFacade.box, which probably just boxes the float. The empty sentinel becomes Object, since it is only ever compared by reference.

The remember key is the edge case I care about most. Keys are compared for equality, so whatever DpFacade.box returns must compare equal for equal widths. If it does not, the measured content is recomputed on every recomposition. The ActionCallback invocations must keep receiving dirty & 14 exactly as before, so each state keeps its own group key and change bits. The FailedResult path still ORs in 64. The Kotlin function imports move to the top of the file. Function0 is dropped and EmptyMarker is no longer imported.

Other code has to follow. Whoever constructs role 2 and role 3 must now pass the named types. I still need to check that ComposeHelpers.ItemPage, SettingsList and PostContentBlock.render declare ClickCallback, ClickHandler and ContentFunction parameters. I also need to check that EventFunction, which is stored as the remembered toggle, actually implements ClickCallback, or the cast will fail at runtime.

A test should render each comments state and check that only the matching renderer runs. It should check that the side panel switches to the drawer at the same width threshold as before. It should also confirm that remembering the collapsible post with a stable maxWidth does not recompute, which pins down the boxed-Dp equality.